The Robolectric screen tests build their activities through the shared base class, but those screens are never torn down, so whatever they start, such as background threads, keeps running into later tests and can interfere with them. Screens a test opens should be paused, stopped and destroyed once it ends, before the stub server goes down. It should also be possible to run the tests against a shop server started by hand, as the README describes, instead of always using the embedded stub server.

Today ShopTest starts a ShopServer with port 0 and the stub data before each test, and always points AppConfig.server at its url. After each test it only stops the server. The helper open builds the activity with Robolectric.buildActivity(...).setup() and hands back the activity, but it drops the controller. Without the controller the test has no way to drive the activity through pause, stop and destroy. Screens therefore never reach onDestroy, and threads they start, like the banner slider the new home-tab test checks stops "until destroyed", go on after the test is over.

My plan is to keep every controller that open creates in a static list. In the @After method I will run pause().stop().destroy() on each, then clear the list, and only after that stop the server. Tests might have already finished or destroyed the screen themselves, so the lifecycle calls could throw. I will catch RuntimeException for each controller so that one bad screen does not stop the rest from being torn down or the server from being stopped. The list is static because open is static. Clearing it in @After keeps one test's screens out of the next. Controllers that tests build directly, the way MyCenterTest and MallHomeTest build MainActivity, are not tracked. Those tests probably have to handle those themselves.

For the hand-started server I will read System.getProperty("shop.server") and fall back to server.url(). The embedded server still starts, which keeps stopServer simple. A test should confirm that a screen opened through open reaches destroy after the test, and that a test which already finished its activity still passes cleanly.